The ad activities use names that say nothing about what the code does, which makes it easy to misread. The method that notifies the listener's close callback and ends the ad is called as if it prepared something. The field holding the optional eth icon is named as if it were a skip control. The random flag that sides the close button and the ad button is called `next` in one place and `width` in another. Counters, layouts and the video loader carry meaningless names or numeric suffixes. I want names that match behaviour across the base activity, the video and interstitial activities and the SDK entry point, with no change to runtime behaviour.

Right now the base activity declares an empty `onPrepare()`, and both Video and Interstitial override it. The override fetches the listener from `SdkHolder`, calls `onClose(productIndex, medId)` and goes on to shut the ad. The Exit button in Video's dialog calls it, Interstitial's `onBackPressed` calls it, and the SDK class calls it on the foreground `BaseAdActivity`. So "prepare" is the opposite of what the method does. A reader who sees `onPrepare()` in the exit handler needs the comment beside it to learn that the ad closes. I'll rename it to `closeAd` in the base class, both overrides and every caller, including the SDK's foreground-activity path. The overrides carry `@Override`, so the compiler flags any one I miss rather than leaving a silent non-override.

The helper `addAlignedImage` in the base activity returns null unless `isEth` is set, and otherwise adds an icon. Video keeps what it returns in `skipView`, but nothing in the video flow treats that view as a skip control. It is made visible once playback starts and moves the ad button from 16 to 35 dp so the two don't overlap. I'll call the helper `addEthIcon` and the field `ethIcon`. Its sibling `createAdImage` becomes `addAdButton` to match the `adBtn` it builds. Their `xmarg`/`ymarg` parameters become `xMargin`/`yMargin`. VideoExo reads the same field in its prepared path, so it has to follow.

The sidedness flag is the part I most want to get right. In Video, `next = 4 < rand`, and it is passed to `createCloseButton` with the opposite value going to `addMuteButton`. The existing comment says the mute button takes the left only when the flag is false. In Interstitial, the same coin flip is called `width`. When it is false, the ad button is aligned left, and when it is true, aligned right. The current comment there claims the flag "picks the right side over the left", which is vague about which control it refers to. Going by the mute-button wording, true probably means the close button sits on the left, though I should confirm that inside `createCloseButton`. On that basis I'll name it `closeAtLeft` in both classes and rewrite the Interstitial comment to say close on the left and ad button on the right. I'll also drop the redundant `? true : false` there, and the same pattern on `isClosed`.

The smaller renames are mechanical. `displayFlag` is the whole seconds left, computed as `(duration - getCurrentPosition()) / 1000`, so it becomes `secondsLeft`. `rootLayout2` is the full-size container for the media and info layers, so it becomes `mediaLayout`, and `params1` becomes `infoParams`. `loadVideo2` has no `loadVideo` alongside it, so the suffix means nothing. VideoExo overrides it and calls it, and the comment about setting listeners before loading names it too, so all of those change together. In VideoExo's error callback, `errorCode` is assigned from `error.k` and never read, so I'll drop that local.

The one thing to guard is behaviour. The countdown still skips exactly -1, still finishes below 1, and still rewards below 3. `isClosed` still turns true only when more than 3 seconds have elapsed. The button placement expressions keep their operands and only change names. I'll grep for any other reference to the old method and field names, for example in other subclasses or reflection-free callers, before calling it done.

A test should pin down three things. Choosing Exit, or pressing back on the interstitial, still leads to `onClose` with the product index and med id. The ad button's left margin is 35 dp when an eth icon is present and 16 dp when it isn't. And with the flag forced either way, the close and mute buttons end up on opposite sides.